Compose lambdas and other Function implementations return a unit value through an unclearly named alias, `r0_2.a` from `app.room.result` (some callers use `mm0.r0_2.a` instead). That ties unrelated UI and flow code to a room result package and makes the return value hard to read. These callers should return Kotlin's own `Unit` directly, without changing behaviour.

In `RejectSheetLambda`, each branch of the `when` calls its composable (`m_2.a`, `ItemContent.item`, and so on) and then returns `r0_2.a`. Other files that change alongside it make clear that this value is a `kotlin.Unit`. `Defaults` assigns it to a `kotlin.Unit` local, and it has an explicit comment about forcing class initialisation by reading the shared instance. So the alias adds an import and a dependency on `app.room.result` but gives no real value. Kotlin code can simply say `Unit`, and Java code can use `Unit.INSTANCE`. Both refer to the same singleton, so callers that compare by identity still behave the same. I am not keeping a thin wrapper or a new helper. Going straight to the standard object is the clearest fix.

In this file I drop the `r0_2` import and return `Unit` in all four branches. The branches I am not touching probably return the same way too, so I need to check them. Java callers, including those that reference `mm0.r0_2.a`, need `import kotlin.Unit` and `Unit.INSTANCE`. `Defaults` should keep reading `Unit.INSTANCE` so its initialisation side effect stays in place. After that, I should search for any leftover `r0_2.a` references before deciding whether `r0_2` itself can go. A test should check that each lambda's `invoke` returns the identical `Unit` instance.